In the abstract Vehicle class, the two SuspensionRig fields are named frontLeftBrake and frontRightBrake. The names are misleading. They hold whole suspension rigs, not brakes: one a RopePhysics, one a SteeredWheel. The second one feeds the rear chassis data and the second group of state fields, so it is not a front-right part at all. Anyone reading the serialization, reset or teardown code is pushed toward wrong assumptions. Please rename the two fields so they describe what they are, a front rig and a rear rig, without changing behaviour.

Vehicle keeps two SuspensionRig references, frontLeftBrake and frontRightBrake. The first is built as a RopePhysics and the second as a SteeredWheel, both from the same context, vehicle and event bus. In the car data export, the first feeds getChassis() width, height, mass, length and wheelbase. The second feeds the same values on getRearChassis(). So the code already treats the pair as front and rear, even though the names say left and right brakes. The state snapshot splits the same way. The first rig fills centerOfMass, steerOffset, bodyOffset, tireGrip, trackWidth and wheelBase. The second fills wheelPosition, rearAxle, frontAxle, engineTorque, wheelRadius and mass. That mapping looks odd in places, but I am not touching it here.

The problem is purely naming. "Brake" misstates the type, and "left/right" misstates the role. I'll rename them to frontRig and rearRig. That matches how getChassis and getRearChassis use them, and it sits well beside the existing frontWheel/rearWheel and frontAxle/rearAxle pairs. Another choice would be to name them after their concrete classes, ropeRig and steeredRig. I'd rather name them by role. The declared type is the SuspensionRig interface, so the concrete class is a construction detail.

Every use has to move over with no change in order or arguments. That covers saveTransforms, the createBodies calls in both preset paths, restoreTransforms, update(delta), destroyBodies(getWorld()) in the collision rebuild, translate(tempVector) in the shift code, the state getters, and getOrigin in getPosition2. Order matters in the teardown sequence. The first rig is destroyed before frontAxle and frontWheel, and the second before rearAxle and rearWheel. I keep that exact sequence, since destroy order with joints can matter in a physics world. The renaming also makes that grouping read naturally.

The comment in getPosition2 says the position comes from the "front-left rig origin". It should now say "front rig". The same comment notes that a position which is really zero gets re-read on every call, because the check is positionVector.isZero(). That behaviour stays as it is. It is not this task.

The fields are private, so the rename should not reach outside the class. Subclasses cannot see them. I still should search the project for any reflective or string-based access to "frontLeftBrake" or "frontRightBrake", such as serialization keys or debug tooling. If something keys off field names, it needs updating too. Javadoc or comments elsewhere that mention the old names should probably be checked as well.

A test should pin down that behaviour is unchanged. After building a vehicle from a preset, getChassis() should still reflect the RopePhysics rig's body half width, half height, axle half width, arm length and wheel radius. getRearChassis() should reflect the SteeredWheel rig's. The state snapshot should map each rig's positions and angles to the same fields as before. getPosition2 should still return the first rig's origin. Since this is a rename, compiling plus the existing vehicle tests should catch most mistakes. A swapped reference between the two rigs would still compile, though, so I'll check those assertions specifically.